The news detail screen and its neighbours are hard to read because of misspelled or meaningless names. The refresh and first-visit flags are spelled "reflush" and "fist". The comment-posting service method is called AppAddNewReiview. The detail loader is getNewsDetial, and the page parameter is named "tampage". Other places use "cout" for a page and misspell "Mircro" and "Data" for date. Anyone searching or reviewing this code trips over these names. We want them corrected to plain English spellings across the activity, the service interface and its implementation, with no change in behaviour.

The activity keeps two flags that steer its comment list. isreflush is set to true in onRefresh and false in onLoadMore. The handler reads it in two places. In case 0 it decides whether a failed next page lowers page, which happens only when it is not a refresh and arg1 is greater than 0. In case 2 it decides whether allNewsReview is cleared, which happens only when it is a refresh and not the first entry. isfist marks the first entry and is turned off after the first successful page. The logic is fine. The names are just misspellings of "refresh" and "first", and they make the conditions harder to read than they need to be.

The same applies to the other names. getNewsDetial loads the news detail on a background thread. getNewReviewFromServer takes a parameter called tampage, which is unclear. It passes that value as the request page and, on failure, as arg1 of the 0 message. The service call AppAddNewReiview both misspells "Review" and uses a capitalised method name, against Java convention. My goal is pure renaming: isRefresh, isFirst, getNewsDetail, loadPage and addNewReview. Every read and write keeps the same value and the same position.

I could add a deprecated alias for AppAddNewReiview instead of renaming it outright. That would keep outside callers compiling. But the method sits on InformationServiceIntf, and keeping both names would leave the misspelling on the interface. So I rename it on the interface and in NewsInfoServiceImpl together, and update this activity's call site. Any other implementer or caller of the interface has to move with it, and I still need to search the project to confirm there are no others. The same goes for getMircroInterationList on MicroInterationServiceIntf. MicroInterationActivity calls it, and its implementation needs the same rename.

While I'm in these files, I also fix nearby names that carry the same kind of noise. MicroInterationActivity has the same isreflush and isfist pair, plus a misspelled service field. Its onItemClick uses arg0 to arg3 parameters, which become parent, view, position and id. NewsInfoServiceImpl has "cout" page parameters, enterprise_ID, and local variables named newsInfos that actually hold a single NewsInfo or a list of reviews. MyShareCell has actualDataTime, which should be actualDateTime. MicroShareMyShareActivity has share1. None of these leave their method or class. The JSON keys such as "page" and "enterpriseid" are string literals, so renaming the Java parameters does not change the request body.

The edge cases are the ones where a rename could silently alter meaning. I have to make sure the anonymous Runnable in getNewReviewFromServer still captures the final parameter under its new name in both uses. The handler's arg1 check must still read the failed page, not the field page. Case 2 must still clear before setting isFirst to false, so the first load never clears and later refreshes do. In MicroInterationActivity, the position - 1 offset for the pull-to-refresh header has to survive the parameter rename.

The compiler will catch missed references, so a build is the main check. Behaviour should be pinned with tests that need no changes. A refresh after the first load replaces the comment list. A load-more appends to it. A failed load-more retries the same page on the next attempt. A failed refresh leaves page at 1. Posting a comment still reaches the service through the renamed method and sends the same map.